The ad callback listener inside qstono2 overrides methods named with single unreadable glyphs (ٹ, ຄ, ᐐ, 㠛, ⴈ, έ). Nobody reading or maintaining this code can tell which callback handles a click, a skip, a show, a close, a reward, or the end of a session without tracing each body. Those callbacks should carry descriptive names that state which ad event each one handles. Behaviour must not change, so click reporting, reward delivery and the finish bookkeeping keep working as they do now.

The anonymous listener in qstono2 implements six overrides whose names are single odd glyphs. The bodies make their purpose clear enough. One calls AdManager.reportClick and forwards a click. One calls listener.onSkip. One calls listener.onAdShow. One records lastCodeId and handles close with an isReward flag. One forwards listener.onReward. One takes a qxg0.FinishReason and a video count and clears qstono2.videoPlaying. I plan to name them onAdClick, onAdSkip, onAdShow, onAdClose, onRewardVerify and onFinish.

Every method carries @Override, so renaming only here would break compilation. The abstract declarations in the listener type have to be renamed in step. That type probably sits in whatever file declares these callbacks alongside gplqqintyi0 and qxg0. Every place that invokes the old names needs the same rename, and so does any other implementer of that listener. I still need to search the project for each glyph name. Because of @Override, the compiler will flag any override I miss, but callers that reach these methods through reflection or by string would not be caught. Keep rules or a similar config may also reference the old names and need a look.

The method bodies, their parameters and their order stay exactly as they are. That includes the calls to clock, round and average. A test should fire each callback on the listener and check that the matching outer listener method receives the codeId and ecpm. It should also check that the close path stores lastCodeId and that the finish path resets videoPlaying to false.